Day and week counts for progress and achievements come out wrong around calendar edges. A span that crosses the spring daylight-saving change in a zone like Europe/Berlin counts one day short. Week differences within one year go badly wrong when a late-December date already belongs to week 1 of the next year, or an early-January date still belongs to the last week of the previous year. This depends on the locale's week rules, so US and German users see different errors. Counts should match the calendar days and weeks a user sees. The first four achievement areas should also keep being tracked under their English titles.

CalendarHelper takes day differences by subtracting the millisecond times of two midnights and dividing by 86,400,000 with truncation. Across the spring daylight-saving switch, the gap between midnights is an hour short of a whole number of days, so 31 December 2024 to 1 April 2025 in Berlin gives 90 instead of 91. The cross-year week path does the same division and loses a day the same way. I'll round the quotient instead of truncating. An hour either way then lands on the right whole day.

Within one year, the week difference subtracts raw WEEK_OF_YEAR values. With US weeks, 29 December 2025 already reports week 1 of 2026, so against 20 December it gives a large negative number instead of 2. With German (ISO) weeks, 1 January 2027 reports the last week of 2026, so against 4 January it doesn't give 1. I could switch to week-year arithmetic, but that would change the branch structure that decides which path runs. Normalising a single date is a smaller step. A December date in week 1 counts as one past the week 7 days earlier. A January date with a week number above 50 counts as week 0. Both dates in a pair like 29 and 31 December 2025 map the same way, so their difference stays 0.

The tests need to build calendars in an explicit zone and locale, because the default JVM zone and first-day-of-week would hide the bugs. A helper that sets noon in Europe/Berlin for a given locale covers this. The pinned values: 91 days across DST, 14 weeks from 29 December 2024 to 6 April 2025, 2 weeks from 20 to 29 December 2025, 0 from 29 to 31 December 2025 (US), and 1 from 1 to 4 January 2027 (Germany).

I'll also add a check that for indices 0 to 3, AchievementManager's read(i) type name equals getAchievementEnglishTitle(i) upper-cased. The achievement ordinal now goes into activity-log IDs, so that mapping should be pinned. It probably holds already, but it needs a look when I run it.